The helper that pairs each observer with its active flag and last-seen version uses names that mislead. It is called a toggleable action, with "selected", "selectable", "pendingIndex" and "stateHolder". Its detach step is "onActivated", although it runs when an observer is removed. Anyone reading the change counter has to work out that these names mean observer activity and version tracking. I want the wrapper and its members renamed to say what they do, with no change in behaviour, so the counter and its tests read clearly.

Today `ChangeCounter` keeps a map from each observer to a `ToggleableAction`. `track` returns early if the action is not `selected` or its `pendingIndex` is already at or past `version`. Otherwise it sets `pendingIndex` to `version` and calls `stateHolder.onChanged(value)`. `deliverResult` builds an anonymous subclass whose `isSelectable` returns true, inserts it with `putIfAbsent`, and only when the insert succeeds calls `setSelected(isSelectable())`. `onReset` removes the entry, calls `onActivated`, then `setSelected(false)`. The logic is sound, but the vocabulary comes from UI selection. "onActivated" is the worst case, because it is really a detach that runs on removal.

I'm doing a pure rename, not adding comments over the old names or putting an adapter in front of them, because comments drift and an adapter leaves two vocabularies. The mapping is `ObserverWrapper`, `active`, `lastVersion`, `observer`, `shouldBeActive`, `activeStateChanged` and `detachObserver`. Subclasses override `shouldBeActive` and tests call `activeStateChanged`, so those names are what callers will use. Behaviour must not move. That means the same `>=` comparison against `version`, which starts at -1, the same copy of `observers.values()` before dispatch, and the same order in `onReset`: detach first, then deactivate. I also must not change whatever initial value the wrapper gives its version field.

The wrapper class itself, and any other subclasses or callers, need the same rename, and I'll search the project for leftovers. The existing test should only change names. It should still pin that activating two wrappers, one of them twice, leaves `count` at 2, that deactivating both brings it to 0, and that `onStartLoading` and `onStopLoading` each run exactly once.